Every call to Scanner.scan allocates an OpenCV Mat for the bitmap and never frees it. Repeated scans therefore leak native pixel memory until the app runs out of memory. Each scan should free its native buffer once it is done, even when conversion or the native scan throws.

Right now scan creates a new Mat, fills it via Utils.bitmapToMat, and passes mat.getNativeObjAddr() to nativeScan. Nothing releases it afterwards. The Mat's pixel buffer sits in native memory, so it lives until the Java object is finalized, and that can take a long time or never happen on a busy camera path. I want the buffer released right after each scan.

The fix is to wrap the conversion and the native call in try/finally and call mat.release() in the finally block. That way the buffer is freed on a normal return and also when bitmapToMat throws (for example, on an unsupported bitmap config) or nativeScan throws. The return value is a Java String, so releasing the Mat after nativeScan is fine, as long as the native code does not keep the address past the call. I should check that on the native side. A test should run scan many times and check that native memory stays flat, and it should confirm that a throwing bitmapToMat still releases the Mat.